When an animator has a finite repeat count above zero, its tracked entry in AnimatorManager is never cleared after it finishes. The manager waits for one end callback per repeat, but the end callback fires only once per run. The stale entry should be removed as soon as the animation actually ends.

Today the helper that computes the expected number of end callbacks returns Integer.MAX_VALUE for ValueAnimator.INFINITE or Integer.MAX_VALUE. Otherwise it returns 1 for a repeat count of 0 or below, and repeat + 1 above that. The listener's onAnimationEnd increments ends and returns early while ends < limit, so with a repeat count of 2 it waits for three ends. onAnimationEnd is called once when the whole run, repeats included, finishes. Per-repeat events are a separate callback. So ends never reaches the limit and the entry leaks.

I'll make every finite count return 1 and keep the infinite case at Integer.MAX_VALUE, since an infinite animator never ends on its own. I'll also correct the comment in onAnimationEnd. The counter itself can stay, and so can the check against the current animator. A test should start an animator with repeat count 2, let it finish, and assert that its entry is gone after the single end callback. Repeat counts of 0 and INFINITE should behave as they did before.